The chart element handlers and the stub object they build rely on cryptic method names such as a, a_23 and a_21. This makes the XML parsing code hard to read and review. Readable, descriptive names are wanted, with parsing behaviour left exactly as it is today.

Each chart handler overrides getElementName and parse on ElementHandler. Most of them build an XPOIStubObject, call stubObj.a(parser) to read the start tag, then read attributes through a_23("val"). Some handlers climb the tree with a_21(). None of these names say what they do. I am renaming them by role: getTagName, parseElement, parseStart, getAttribute and getParent. The renames go on the base class and on XPOIStubObject, and every handler is updated to match. That includes AxisDeleteHandler, which only clears the axis when val equals "1".

This is a rename only. I am leaving alone the odd axis and chart methods such as b_3, a_4 and a_30, whose meaning is still unclear. Renaming them is separate work. ChartVaryColorsHandler still calls super.parse, and I need to check that this still resolves once the base method is renamed. Callers of the old names elsewhere, such as the registry that dispatches on the tag name, also need updating. Tests should confirm that the handlers behave the same as before: deletion on "1" only, and exceptions when val is missing.